On the campaign-with-balance step of opening an account, the confirm button can be tapped before any package is picked. When the direct-submit path doesn't apply, this crashes. The button should stay unusable until the user picks a package, so an empty confirm is impossible.

Right now `adapter.onSelect` in `OpenAccountCampaignWithBalanceFragment` only stores the picked config in `viewModel.configuration`, and moving forward is left to `actionButton`. When the direct-submit check fails, the else branch builds the navigation to the wage screen and uses `viewModel.configuration!!`. With nothing selected, that throws. I could null-check there and show a message, or navigate straight from `onSelect`. But the screen's design is "select, then confirm", so the clearest fix is to keep the confirm button disabled until a selection exists. The `!!` then can't be reached with a null value.

So `onSelect` should also set `binding.actionButton.isEnabled = true`, and the comment in the else branch should describe the new guarantee. The button also has to start disabled. I still need to check whether the layout already does that or whether the fragment must set it during setup. The test should show that the button is disabled once the list shows its three items and before any click. The existing click-then-confirm flow should keep passing.